Analytics events and their parameter names are passed around as raw string literals such as "Shared" and "Option" across helpers, dialogs and fragments. A typo in one spot would silently split an event in the dashboards. The names should be defined once and referenced everywhere, keeping the tracked values unchanged.

In FbHelper, a successful Facebook share calls Analytics.track("Shared", "Option", "Yes") once the data observer fires with a non-null notifyDataCallback. The matching "No" is tracked in ShareConfirmationDialog with the same hand-typed strings. Because the two halves of this one event are spelled independently in different files, nothing stops them from drifting. The same drift risk holds for the like, rate and invite events, though each of those repeats its strings within a single file. I'm routing every call through shared constants in AnalyticsEvent and AnalyticsParamKey, so the event name and the "Option" key come from a single definition.

I'm leaving the option values ("Yes", "No", "Later", "Never") as literals for now, since they are per-call answers rather than shared identifiers. The constants must hold the exact old strings, or existing reports break. I'll check how Analytics.track takes its arguments so the call sites still compile. A test should confirm that AnalyticsEvent.SHARED and AnalyticsParamKey.OPTION resolve to "Shared" and "Option".